The family model classes compute hashCode and finish toString through helpers in app.util.ModelHelpers, while FamilyMemberViewItem in app.family2 does the same work through a different app.common.ObjectUtils. The same folding logic lives in several places under different names, so it can drift apart. All of these classes, FamilyMember among them, should rely on one shared utility for field hashing and for closing the toString output. Hash values, equality and string output must not change, since callers may keep these objects in hash-based collections or log their text.

Today FamilyMember.hashCode is one deeply nested expression. It seeds with id.hashCode() * 31 and folds userId and patientId through BuilderHelpers.hashLong. The string fields from gender to status go through ModelHelpers.hashField with a factor of 31 each. The deletable, active and isOwner flags each add 1 or 0 before a multiply by 31. The fields from rejectReason to contactNumber fold in after that, and contactPerson.hashCode() is added last with no factor. toString builds its text in a StringBuilder and hands the builder, contactPerson and ')' to ModelHelpers.finishToString. The sibling classes AddFamilyMemberData, AddFamilyData and CheckHrnData use the same ModelHelpers pair. FamilyMemberViewItem does the same step through app.common.ObjectUtils.hashStep.

The problem is duplication. Two helper classes do the same job under different names, and keeping both means their null handling and arithmetic can quietly diverge. I want every model to depend on a single util.ObjectUtils. It will provide hashString for the per-field fold and appendClosing for the toString tail. In FamilyMember that means swapping the import and renaming each call. The nesting order, the 31 factors, the boolean terms and the final contactPerson addition stay exactly as they are. BuilderHelpers.hashLong also stays, since long fields are not part of this consolidation.

I am not rewriting the nested expression into the step-by-step form FamilyMemberViewItem uses. That would be more readable, but a restructure invites a reordered or dropped field, and the class comment already warns that argument order defines the hash value. A pure rename keeps the review trivial. The one thing I must confirm is that hashString behaves the same as hashField: a null field must contribute the same amount, the running value must be multiplied the same way, and the argument order must be the same. If any of these differ, every stored or compared hash shifts. appendClosing likewise has to append the value and the closing character and return the string, just as finishToString did.

Other places need changes too. The other model classes in app.family.model and FamilyMemberViewItem in app.family2 all move to the same import. Any further users of ModelHelpers or the old common ObjectUtils probably need the same treatment before either class can be deleted. The comment above the toString return in FamilyMember still names ModelHelpers.finishToString, and AddFamilyData's hashCode comment still names ModelHelpers.hashField. Both should be reworded so they do not point at a helper the code no longer calls.

Tests should fix concrete hashCode values for a fully populated FamilyMember and for one with nullable fields left null. They should also cover each combination of deletable, active and isOwner, and check that the numbers match what the old helper produced. A toString test should check the exact output, ending in ", contactPerson=" followed by the value and ')'. An equals/hashCode consistency check on two equal instances guards against any drift.